The scene2d layout code across the dialogs and views, including the wildcard replacement dialog, passes bare integers such as 1 and 4 as alignment arguments to setOrigin, setPosition, getX and getY. A reader has to remember libGDX's bit values to know whether an actor is anchored at its centre or its bottom edge, which makes layout code hard to review and easy to get wrong. These calls should state their alignment by name, using libGDX's own alignment constants, and on-screen placement and scaling should stay exactly as it is.

In ReplaceWildCardDialog the card preview gets setOrigin(1) before it is scaled by 2.0. The click handler then places it with setPosition(target.getX(1), target.getY(1), 1), which lines its centre up with the clicked card. Each page gets setOrigin(4) before its 0.9 scale and is then positioned with alignment 1. In libGDX's Align, center is 1 and bottom is 4. So the preview grows from its middle, and the page shrinks about its bottom edge and is centred just above the dialog's middle. The comment next to the page code already says "bottom" and "centred", but a reader only sees 4 and 1.

My fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant: center where the value is 1 and bottom where it is 4. Then I add the Align import. I prefer this to local named constants or a helper method. Align is the vocabulary the scene2d API already expects, it compiles to the same int values, and it adds nothing new to maintain. Behaviour cannot change because the values are identical. The only risk is mapping a literal to the wrong constant. In particular, 4 must become bottom, not left, which is 8.

The same pattern runs through CollectCardPackDialog, CardBookProgressDialog, SevenLoginAnimListener and VegasLinkBonusView. Each needs the import and the same mapping. Where a comment refers to "alignment 1", it should name Align.center instead. I should search the rest of the project for other getX(int), getY(int), setOrigin(int) and setPosition(x, y, int) calls with numeric arguments. No behaviour test is needed beyond a visual check that the preview, the pages and the card rows still sit and scale as before.